ContactRootFragment no longer lines up with the APIs around it. Those APIs have become property- and extension-based in Kotlin style: contact-type parsing, the lifecycle helper, the tab layout accessor and toolbar back-button visibility. The presenter should also get its data from the notification repository, not the rating fetch service. The screen should build and behave as before: same contact type handling, same tab/pager setup, and the back button still hidden for the legacy group or the NIP store.

Today the fragment parses the "type" argument by passing the string to a standalone toContactType function. It hides the back button through showBackButton(false) and calls lifecycleHelper.pause()/resume(). It fetches the tab layout with getTabLayout() and builds ContactRootPresenterImpl with ServiceLocator.getRatingFetchService(). The surrounding code is moving to Kotlin idioms, with properties in place of getters and extensions in place of helpers, so these call sites need to follow. I'll call toContactType as a String extension and read this.tabLayout directly. Back-button visibility becomes getViewModel().backButtonVisible, so the toolbar state lives in the view model the layout already binds. The lifecycle helper's pause/resume become disable/enable. Its order relative to super stays as it is: disable before super.onPause and enable after super.onResume. For the presenter, I'll pass the repository from NotificationModule.createRepository(). I still need to check that ContactRootPresenterImpl's constructor now expects that type.

The null path has to survive. A missing or unreadable "type" must still fall back to the current contactType, the NOTIFICATION default, and the safe-call chain keeps that. The hide condition, FeatureFlags.isLegacyGroup or storeCode "NIP", stays the same. Tests should pin down parsing with a valid, an invalid and an absent type. They should also check that backButtonVisible is false under either condition and that the presenter is attached before the content is inflated.